The pinch-to-zoom handler on the log list is built against an internal touch-handler interface and an adapter type that does not fit the rest of the screen. Its own fields have names that say nothing about what they hold. Because of this, it cannot be registered on the RecyclerView through the standard AndroidX item-touch-listener mechanism the other lists now use, and it is hard to read. I want it to be an ordinary RecyclerView item touch listener that resizes the log list's text. Zoom must behave exactly as it does now: the same scaling, the same size limits, and the same build-up across gestures.

Right now PinchZoomListener implements RecyclerTouchHandler and ScaleGestureDetector.OnScaleGestureListener. Its onTouchEvent takes only a MotionEvent and forwards it to scaleGestureDetector. On each scale step it averages the current span with the previous one and divides by the span at gesture start. It multiplies that ratio by the size kept from the last gesture, if there is one. It then clamps the result using truncated comparisons against 9 and 13 and pushes the integer into the adapter's textSize before calling refresh and invalidate. The arithmetic is fine. The problems are the types it binds to and four float fields whose names, gesturesDetectListener, keyCommandsListeners, mostRecentHover and mostRecentScroll, describe nothing about their contents.

The surrounding code is moving to the real AndroidX API. DividerItemDecoration extends RecyclerView.ItemDecoration with the State-taking overrides. Lists register handlers with addOnItemTouchListener. The custom RecyclerTouchHandler shape has no place in that, and a listener that is not an OnItemTouchListener cannot be added to a RecyclerView at all. So I will make the class extend RecyclerView.SimpleOnItemTouchListener. That gives default no-op bodies for everything except what I override. I will change onTouchEvent to the two-argument form that takes the RecyclerView and the MotionEvent. I prefer this to implementing OnItemTouchListener directly because I only care about one callback. I prefer it to keeping a wrapper adapter around the old interface because that would keep the odd type alive.

The adapter cast changes to LogAdapter, the adapter the log list actually sets, and it must still expose textSize and refresh(). I will rename the fields for what they hold. pinchDistance is the span at scale begin. previousScale is the running averaged span. scale is the clamped current size. textSize is the size carried into the next gesture, assigned in onScaleEnd. The names are a little loose: previousScale is really a span. I will keep the existing comments so the meaning stays clear.

Several edge cases need care. The division by pinchDistance relies on onScaleBegin always running before onScale, which the detector guarantees. The textSize multiplier is 0 until the first gesture ends, and the existing check skips it in that case, so the first gesture uses the raw ratio. The clamp truncates, so 13.5 passes the upper check as a float and only the adapter receives 13. I leave that logic as it is and change nothing numeric.

One point needs a look before relying on the new base class. RecyclerView delivers onTouchEvent to an item touch listener only after its onInterceptTouchEvent has claimed the gesture, and the simple base returns false. I need to confirm whether this class already overrides interception in its earlier, unchanged part, or whether the detector should be fed from onInterceptTouchEvent as well. Otherwise pinches may never reach it. I also need to update the call site that registers this listener to use addOnItemTouchListener. Any other users of RecyclerTouchHandler or ZoomableListAdapter probably need the same treatment.

A test should pin the span averaging: a start span of 200, a previous span of 200 and a current span of 300 give a factor of 1.25. It should check the clamp to 9 and 13, and that a finished gesture's size multiplies the next gesture's ratio. It should also check that the listener, once registered on a RecyclerView with a LogAdapter, actually receives a two-finger gesture and changes the adapter's textSize.